The array-conversion branch of ServerObjectConverter is cluttered. It repeatedly puts a converter's result into a throwaway local, sometimes reassigns it, and then returns it. One map case even passes its value through two temporaries and a redundant cast. Please tidy this branch so each case returns its conversion directly. The goal is readability only: results and exceptions for lists, maps and tables must stay exactly the same.

The branch that turns a list, map or table into an array stores every result in a local before returning it. A 1‑D list goes through listToArray into an Object[] local. A 2‑D list goes through listToArray2 into a local that setRectangular(array, "") then overwrites. A 1‑D map uses asKeyValueArray. A 2‑D map builds a List<List<Object>> with MapConverter.asList(x, ""), casts it to List<?>, and feeds it to listToArray2 through a second local named _array. A table goes through tableToArray. None of these locals is read anywhere else, so they add noise and nothing more. I'll return each call's value directly. In the 2‑D list case I keep the intermediate array, because setRectangular takes it as input. I only drop the reassignment.

The evaluation order and arguments stay identical, so behaviour shouldn't change. The cast to List<?> is dropped, which should be fine because listToArray2 already accepts a (List<?>) argument and a List<List<Object>> converts to that. I should still compile to confirm the return types line up with the method's declared return type. The ServerException messages for dimensions above 2 are untouched. Tests should cover a 1‑D list, a ragged 2‑D list padded with "", 1‑D and 2‑D maps, a table, and the over-dimension exceptions, and their outputs should match what the code produces today.